The profile presenter still reads the loader result's old page-number and refresh fields. The result type now carries those values under other field names. The first-page hiding logic and the events-on-refresh container toggle need to read the correct fields so both keep working.

Today the presenter decides whether to hide a section by checking `check.page.intValue() == 1` and then looking at `check.value`. In the news path, a null events first page toggles only the container, and only when `result.refresh` is set. The result class is probably being reshaped. The page number now sits in `resId` and the refresh flag in `isLibrary`. Those names are unclear for what they hold, but that is where the values live. I could add aliases or accessors on the result so `page` and `refresh` keep working. That would leave two names for one piece of state, so I point the presenter at the new fields directly.

The behaviour must stay exactly the same. `resId` is unboxed like `page` was, so a null still throws, and the comment about unboxing still applies. Other callers of the old fields still need a look. Tests should pin down four cases. A first page with a null or empty List hides the section. A non-List value is shown. When `onlyContainer` is set, the first-page check is skipped. An events first page with a null value calls `showItem(result, true)` only when the refresh flag is true.